The API and poll server addresses are fixed in the client, so the app can only ever talk to the production servers. We need to point it at another backend, such as a staging or local mock server, without editing and rebuilding the code, while keeping today's defaults.

Right now API_PREFIX and POLL_PREFIX in ApiRequest are literal strings. Every endpoint constant, such as POLL_CHECK_URL, CHECK_SCREEN_URL and GET_SYNC_PLAY_TIME_URL, is built by concatenating onto them. The simplest change is to read each prefix from a JVM system property. If the property is absent, it falls back to the current address. That keeps both constants final static, so the dependent URL constants need no change. I'm choosing system properties over a build-time field or a settings screen because they can be set from a test harness or launcher, and they don't touch the release configuration.

There is one subtlety. The URL constants are computed during class initialization. So the property has to be set before ApiRequest is first loaded, and changing it later has no effect. Because these are no longer compile-time constants, any code that switches on them or copies them inline should probably get a look.

A test should check two things. With no property set, the prefixes equal the defaults. With sp.api.prefix or sp.poll.prefix set before the class loads, the derived URLs start with the overridden value.